A new test for a user's page has to count the video cards in the page's list, and it has to find views by type. Today the code for both exists only as private helpers inside MineListsTest, so the new test can't use it without copying it. The shared test helpers should offer this so every screen test can use it.

MineListsTest has two private static helpers. One finds the first view of a given class by walking a view tree depth-first. The other counts the rows of the card list under R.id.list_view, leaving out header and footer views and returning 0 when no adapter is set. The new UserPageTest needs the same row count to check the user's videos, which lay out two to a row. Copying the helpers a second time would let the two copies drift apart. I'm moving both into Screens as public statics beside tap and type, and adding the ListView, ViewGroup and project R imports there. MineListsTest then drops its copies and its ListView import, and imports find and rows statically instead.

The row count assumes a ListView sits somewhere under R.id.list_view. If none exists, find returns null and rows throws on the null list. That is acceptable for a test helper, because a crash there points straight at the wrong screen. The MineListsTest cases should pass unchanged, since the code is identical, and UserPageTest is the new user of rows.